The add-account and modify-account dialogs in QuickLoginWindow set their window type with a bare number, 2003. That makes the code hard to read and check. Other window code in the app already uses named Android constants, and these dialogs should match that style. Behaviour must not change.

Both dialogs in QuickLoginWindow call dialog.getWindow().setType(2003) just before show(). One is the add dialog with the add/back buttons, the other is the modify/delete dialog. The value 2003 is the system-alert overlay type, so a reader only knows that if they already remember the number. The floating toast code is getting the same treatment: its raw -2 and -3 values become WRAP_CONTENT and PixelFormat.TRANSLUCENT, and it already uses TYPE_SYSTEM_ALERT. It makes sense for the dialogs to use the same name.

I'm replacing each literal with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The constant has the same value, so the compiled behaviour is identical, and overlay permission requirements stay exactly as they are now. I'm not changing the window type itself, because that would be a behaviour change beyond this cleanup. The file needs an import of android.view.WindowManager; it probably has one already, but I should check. No new test is needed. The check is that both dialogs still appear as overlays.